The combo purchase page misbehaves in several small ways. After a purchase the payment result can be handled more than once, because the payment status observers seem to pile up each time the page refreshes. The "pay immediately" button can stay unresponsive after an out-of-stock configuration is replaced by one that is in stock. The coupon label keeps stale text when there are no coupons at all. Each buy click is reported to analytics twice. All of these should behave once and correctly, so users see accurate state and analytics counts are right.

The function that ends by calling observeHourlyPayStatue() and observeMonthlyPayStatue() runs them every time it is invoked. It also does the view setup above those two calls, so it probably runs again whenever the UI is refreshed. If that is true, every run registers another pair of collectors on the pay status. One payment event then fires the success or failure handling several times. That would explain duplicated dialogs or navigation. I add a fragment field that records whether the observers are in place and guard both calls with it. Moving the calls to a one-time lifecycle spot is the other option, but it means tracing every caller. The flag keeps the fix local. I still need to check whether the fragment's view can be recreated while the instance survives. If the collectors are scoped to the view lifecycle, a field that stays true would stop them from being registered again, and that needs a look.

The insufficient-inventory branch switches the button to the out-of-stock text and grey background. The matching else branch sets the "pay immediate" text and primary background but never calls isEnabled. The button is probably disabled somewhere on the out-of-stock path. It then looks active again while ignoring taps. I set isEnabled = true in that else branch, and in the second place that restores the "pay immediate" state next to setProtocolText. Both recovery paths then leave the button usable.

The coupon logic has a condition that can never reach its inner branch. The outer check is !tmpList.isNullOrEmpty(), and the inner check is tmpList.isNotEmpty(). Whenever the outer block runs, the inner one is always true. The else branch that counts coupons not yet usable against payable is dead code. An empty filtered list skips the whole block and leaves whatever text the label had before. Changing the outer test to a plain null check restores the intended split between a non-empty and an empty list.

Inside that else branch, only the case where notCanUsable > 0 sets text ("not enough"). When the count is zero the label again keeps its old value. I add an else that shows no_coupon in the t2 colour, so every outcome writes the label. A null tmpList still skips this block, and I am leaving that path alone.

On the hourly purchase path, REvent.ON_CLICK_CREATE_GOOD_BUY is fired twice in a row with the same arguments, so each click counts double. I drop one of the two calls.

Tests should cover five things. Calling the setup function twice, then emitting one pay status, should trigger the handler only once. Going from an out-of-stock configuration to an in-stock one should leave the button both enabled and labelled pay_immediate. An empty coupon list should show no_coupon. A non-empty list should show have_coupon. A buy click should produce exactly one ON_CLICK_CREATE_GOOD_BUY event.